Several local variables in the activity code have names that don't match what they hold. In this activity, the button fetched from the shared two-button frame's title-button slot is called "addhospital", but it is just the generic title button, which the code hides on one tab and shows on the other. Readers are misled about what the code touches. The variables should be renamed to reflect their actual purpose, with no change in behaviour.

Each tab branch looks up act_2buttonframe_titlebutton and toggles its visibility. The registered tab sets it to GONE, and the search tab sets it to VISIBLE. The locals are named addhospital1 and addhospital2. That suggests an "add hospital" action, though the view is the generic title button of the act_2button_frame layout. The name probably carried over from another screen. I'll rename them to titlebutton1 and titlebutton2, matching the view id. I'm keeping the numbered suffixes because both branches live in the same method and the existing style already numbers transaction and welcome variables. Collapsing them into one shared lookup would be a structural change, which isn't the aim here.

The same cleanup applies elsewhere. In Act_Setting, the previous button is named titleButton. MessageDialogFragment uses plants and datePickerDialogView for friend names and a number picker view. Frag_QuickReg holds a formatted date in tempdept. These are pure renames, so nothing functional should change. The check is that the code compiles and that title-button visibility still flips correctly between the two tabs.